In the send-document screen, the lambdas that open the dossier-number and dossier-type pickers call their dialog `progressBarFragment`. It is actually a `NumDossierDialogFragment`, so readers are misled into thinking a progress bar is being shown. The name should describe the real object so the click handling is easy to follow. Behaviour must stay exactly the same.

In `onClick`, the `numDossier` branch builds a `NumDossierDialogFragment<Dossier>` with `newInstance`. A later branch does the same with a `NumDossierDialogFragment<DossierType>` when images are selected. Each then uses `.also` to show the dialog on the activity's `supportFragmentManager` and assign `mListener`. The lambda parameter in both places is named `progressBarFragment`, probably copied from some progress-bar code, and the name says nothing about the selection dialog it really holds. I will rename the parameter to `dialog` in both lambdas, including its uses in `show(...)` and in the `mListener` assignment.

I am leaving the tag string "ProgressBarFragment" passed to `show` alone. Other code might look the fragment up by that tag, and changing it would be a behaviour change rather than a rename, so that needs its own check. The rename is local to each lambda, so nothing else has to change. No new test is needed beyond confirming the code still compiles and both pickers still open and deliver their selections to their listeners.